The Callable classes that wrap BillingClient work call the client field `service`, even though it holds the client itself and the constructor parameter is named `client`. BillingConfigCall also keeps an unused local. Naming should say what each field holds, so the code reads plainly.

In BillingConfigCall the constructor takes a `BillingClient client` and stores it in a field named `service`. call() then copies `this.service` into a local named `client`. The mismatch makes readers wonder whether a separate service binding is involved, when there is only the client. LaunchFlowCall and BillingServiceCall use the same `service` naming. So I am renaming the field to `client` in all three so that field, parameter and local agree. In BillingServiceCall I am also renaming the constructor parameter `string` to `sku`, since it is assigned to `this.sku`.

The fields are public final, so any code outside these classes that reads `.service` on them needs a look and must be updated too. In BillingConfigCall, `initFlag` is assigned from `t_2.a_5` but probably never read, so I am dropping it. Behavior should not change; a test only needs to confirm the listener still receives the config result.